In two screen-rendering functions, the value returned by ScaffoldComponent.rememberState is a TopAppBarScrollBehavior, but the local holding it is called scaffoldState. A reader expects a scaffold state object, yet the code reads nestedScrollConnection from it and passes it to the top bar. That misleads anyone tracing how scrolling ties the app bar to the content. The local should be named for what it is, a scroll behavior, in both places. Nothing about runtime behavior should change. The related files that hold the same kind of value should use a consistent name too.

In both functions the code collects state and settings from the model. It then calls ScaffoldComponent.rememberState(composer) and stores the result, typed TopAppBarScrollBehavior, in a local named scaffoldState. That one object is used twice. Its nestedScrollConnection is cast to NestedScrollConnection and attached to the scaffold modifier. The same object is also passed into TopBarContent along with onNavigateUp. Calling it "scaffold state" hides that it is the app bar's scroll behavior, which the scaffold hosts for nested scrolling and the top bar consumes.

The cause is a plain naming mismatch between the local and its declared type. I considered renaming rememberState itself, since that method name is where the confusion probably starts. But it is presumably called from other places, which would widen the change well beyond a local cleanup. I'll limit this to the local names. I'll use scrollBehavior because it matches the type and reads naturally at both use sites. Another file has the same pattern under a different name, scrollHolder from AppScaffold.t. Renaming that one to scrollBehavior too keeps the codebase consistent. The neighbouring cleanups, such as localTypography, colorSchemeKey, libraryColors, libraryPadding and uriHandler, follow the same goal of names that match types.

There are few edge cases, because only a local variable changes. I need to check that no other local named scrollBehavior already exists in either function's scope. I also need to rename every use of the old name, meaning the modifier argument and the TopBarContent constructor in each function, so nothing still refers to scaffoldState. The composable keys (139298684, -1637849800 and the content lambda keys), the integer flags 805306416 and 508, and the TopBarContent variant arguments 2 and 4 must stay exactly as they are. Changing any of them would alter composition identity or how the changed bits are read.

No new test is needed for behavior, since behavior should not change. The existing screen tests should still pass. The thing worth pinning down is that the top bar still collapses and expands with content scrolling. That confirms the same object is still wired to both the nested-scroll modifier and the top bar.